The coroutine continuation classes for loading and saving are built on opaque types such as K2.c_2 and I2.d_2, with callbacks like l and h. Nobody can tell which part of the coroutine machinery each one is. They should be expressed in terms of the standard Kotlin coroutine types so the code is readable and maintainable.

LoadContinuation currently extends K2.c_2, takes an I2.d_2 completion, and overrides l to stash the resumed value in result before re-entering load. The names carry no meaning. Its role, though, is clearly that of a suspend function's state machine continuation: it has result, a label checked against 0x80000000, and a super(completion) call. That fits kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend, and Continuation<Object> for the completion. I could keep the odd base and just add comments. But the sibling classes, SaveContinuation and SetFlagContinuation, move to ContinuationImpl and SuspendLambda together, and that makes the mapping unambiguous. Mixing the two styles would leave Loader.load unable to type its parameter consistently.

Loader.load's signature has to change too, along with its a.a_2.e0 call, which becomes ResultKt.throwOnFailure. LoaderTest must implement Continuation<Object>. The label/result handling inside the body stays the same. A test should pin down that load still returns the stored flag, or false, when driven through a plain Continuation.